In the doctor answer Q&A adapter's bind code, the layout params for the answer info block sit in a local named `params3`. The name says nothing about what it holds and reads like a leftover from numbered copies. It is used in two places far apart: the adopted-answer margin logic near the top, and a later margin fix-up once the image layout's visibility is known. Anyone reading the later use has to scroll back to learn what it refers to. Give it a descriptive name with no change in behaviour.

Right now the bind method fetches `holder.answerInfoLayout.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams` and stores it in `params3`. It then sets the top margin of that block from two things: whether the answer is adopted (`"1".equals` on `getAdopt_yn()` drives the corner flag) and whether `answerImageLayout` is visible. The four results are d_30, d_25, d_10 or d_5, and the left, right and bottom margins are kept as they are. Much further down, after the audio views are set up, the same object is used again: if the image layout is not visible, the top margin is set to d_25 or d_5 based on `isCainaFlag`. Nothing about `params3` connects it to the info layout, so at that second site the reader has to jump back roughly 150 lines.

I'll rename the variable to `infoParams`. It matches the `answerInfoLayout` field it comes from and stays short enough to keep the long `setMargins` lines readable. I considered `answerInfoParams`, but with the four-argument calls repeating the name several times it makes the lines noticeably longer. A bigger refactor, such as pulling the margin selection into a helper that both sites share, would also fix the duplicated d_25/d_5 choice. It could, however, change when margins are applied relative to visibility changes, so it deserves its own review. I'm keeping this purely a rename.

Every use has to change at the same time: the declaration, the four `setMargins` calls in the adopted and non-adopted branches, and the one call in the trailing image-visibility check. Each call reads `leftMargin`, `rightMargin` and `bottomMargin` from the same variable, so those reads change too. A missed one won't compile, because `params3` will no longer exist. I should check that no other local in this method is already named `infoParams`, and probably search the file to make sure the name doesn't shadow a field. The explanatory comment above the branching names no variable, so it stays as it is.

The behaviour is identical, so no new test is strictly needed. If there is a view test for this adapter, it should keep confirming the info block's top margin for all four combinations of adopted state and image visibility: d_30 or d_10 when the image layout is visible, and d_25 or d_5 when it is not. It should also confirm that the late fix-up still gives d_25 or d_5 when the image ends up hidden.